InfoActivity wires its click handlers through two fields whose names say nothing: one called Listener, capitalised like a type, which handles the seven *_redact views, and one called click, which handles name_info. Someone reading initView cannot tell which handler does what without opening both. The fields need names that say which views each one serves. Click behaviour must stay exactly as it is now.

In initView, industry_redact, birthday_redact, education_redact, hobby_redact, city_redact, sex_redact and income_redact all register the same View.OnClickListener field, Listener, which switches on v.getId(). name_info registers a second field, click, which starts EditActivity. The doc comments already describe the split: click is meant only for name_info, and Listener depends on the industry and interest enum arrays, which stay null until the first userinfo response has been handled. The names hide all of this, and Listener looks like a class name. I'll rename them redactListener and nameListener so each name matches the views that use it.

I'm not merging them into one handler or making the activity implement OnClickListener. Either would mix the name-editing path into the redact switch and change more than a readability fix should. Both are plain instance fields, and the only registrations I know of are in initView, so updating those eight setOnClickListener calls should cover it. I still need to search the project for any other reference to Listener or click before renaming, probably with a whole-word match, since "click" is a common substring. The onClick bodies stay the same, so no new test is needed. Tapping each redact view and name_info should behave exactly as before.